The Facebook album click handler reaches the Facebook SDK through unclear short names for the current access token, its permissions and the login manager. That makes the permission check hard to read and review. It should use the SDK's real, readable API names while behaving exactly as it does now.

Today the handler dismisses the gallery dialog and gets the current token through AccessToken.l(). If the activity has a callback manager and there is a token whose r() set lacks "user_photos", it calls d.d.g.C.a().b(...) with MainActivity.photoPermission. Otherwise it starts FacebookAlbumActivity with the post method. These short names are unclear. From their use they are probably the current-token getter, the permission set, and LoginManager's instance plus its read-permission login. PhotoPickerClickListener and the activities are being moved to the real SDK, Glide and EventBus names at the same time. So I am switching to getCurrentAccessToken(), getPermissions() and LoginManager.getInstance().logInWithReadPermissions(...) rather than wrapping the old calls behind helpers.

The condition itself must not change. It stays a null callback manager, a null token, or a token already holding "user_photos", each of which leads to the album, and the else branch is left as it is. ProfileEditActivity's callback manager type also moves to CallbackManager, and that accessor's new return type still needs a look. A test should pin down that a token without "user_photos" triggers the login request, and that every other case opens the album with request code 106.